The "Me" screen tests mostly check row counts, so they would still pass if rows showed wrong or blank content. I want them to check what the user actually sees. For a new user, the fu-coin "recent records" view should show no rows and toast "暂无数据". The seed user's fu-coin records should list three rows, with the first reading "种下愿望树：许愿树". The first wallet referral row should show today's date as the registration date. A withdraw-log row should show the state "申请中" and the masked Alipay number "(139 **** 5678)". Regressions in these screens should fail the suite.

Today the fu-coin record test only clicks the record tab for a fresh user, checks the header "近期记录" and asserts zero rows. The wallet test asserts two referral rows and only looks for "注册时间" after switching to monthly profit. The withdraw-log test counts one row and then checks the stored user's Alipay number and balance. None of this catches a row that renders the wrong text. The other suites now expect an empty page to answer with the message "暂无数据" and no list, so the empty record view probably surfaces that message as a toast. I assert it with ShadowToast right after the zero-row check.

For populated records I reuse the seed account. I set MApplication's user from user("10000001") through Gson into a UserModel, open "福币管理" again with fromMe, and click the record tab. Then I take the ListView from the PullToRefreshListView and expect three rows. The comment says these are the seed user's records older than 30 days, so the test also covers whether older entries reach the list. Checking only that the first row has the "种下愿望树：许愿树" text, via findViewsWithText, pins the content without tying the test to the exact order of the others. The found list already exists in that test, so I clear it before reuse.

In the wallet test I move the declaration of found up to just after the first list check. I inflate row 0 and look for "注册时间：" followed by today's date in yyyy-MM-dd, built with SimpleDateFormat and Date, which means two new imports. The later monthly-profit check then clears and reuses the same list instead of declaring it again. One edge case: a run that crosses midnight could disagree with the stored date. I accept that, as the wishing-tree tests do with their own today() helper.

For the withdraw log I inflate the single row and read tv_state and tv_phone directly as TextViews. I expect "申请中" for a fresh request and "(139 **** 5678)" for the number 13912345678. That pins both the state label and the masking format. The existing checks of the stored user's Alipay number and balance stay as they are.